Two magazine problems. The durability bar is a washed-out pale yellow to white, so you can't tell how full a magazine is. It should run from green when full to red when empty. Also, left-clicking a carried magazine onto a stack of the same ammo unloads a round when it should just swap. Unloading should only happen on a right click.

The bar colour comes from Mth.m_14169_, which takes hue, saturation and value. The current call passes 3.0F as the hue, the durability ratio divided by three as the saturation, and 1.0F as the value. Only the saturation moves, so a full magazine gives a pale 0xFFFFA9 and an empty one gives white. I'll use the ratio divided by three as the hue and keep saturation and value at 1.0F. That gives pure green when full and pure red when empty, with the usual sweep in between.

The unload condition is a precedence slip. The click == ClickAction.SECONDARY test sits inside the parentheses together with the air-slot check, and the OR lets slot.m_7993_().m_150930_(ammo[i]) pass on any click. I'll move the SECONDARY test outside so it guards both the empty-slot case and the same-ammo case. The checks for a non-full target stack and a magazine that still has rounds stay as they are.

Tests should pin both bar colours exactly. They should also check that a left click onto loose matching rounds swaps the two stacks and leaves the magazine's round count unchanged. The existing test that loads a round onto the same ammo with a primary click needs to use a secondary click instead.